When the server answers with code "0" but the reply has no "data" field, the response handlers throw a JSON exception and the success callback never runs. A successful reply without "data" should still be mapped and delivered to the caller, because the whole body is parsed anyway.

On a "0" code, three response paths in OkHttp read the payload with obj.getString("data") before building a Gson object and mapping the full result string into mClass. That data value is then not used for the mapping, since gson.fromJson takes result, the whole envelope. Yet getString throws a JSONException when the key is missing. So a valid success reply that leaves out "data" drops into the catch path, and ff.CallBack is never reached. The fix is to read it with optString, which returns an empty string for a missing key instead of throwing. In the third path, the -5 branch comes before this check and stays as it is.

I could remove the unused read entirely, but keeping it with optString leaves each handler's shape alone while taking the throw away. I also need to check the other request methods in this class for the same getString pattern. A test should send {"code":"0","msg":"..."} with no data field and check that the callback gets a mapped bean. It should also check that replies which do include data map the same as before.